The phone photo and video albums get stuck on the empty page once storage permission has been denied. If the user denied it earlier with "don't ask again" and later grants storage in the system settings, coming back to either album still shows the empty view instead of their files. The same happens on the album tabs in the home screen. The albums should keep showing the empty page only while storage is actually denied. They should load the user's photos and videos as soon as the permission is granted and the user returns. Otherwise the only way to recover is to restart the app.

Right now, AlbumImageLocalActivity, AlbumVideoLocalActivity and AlbumVideoLocalFragment all decide in onResume (and in the fragment's setUserVisibleHint for tab pages) whether to show the empty page or load files. They decide by checking an isStoragePermissionDenied field. Only checkStoragePermissionDenied sets that field, and nothing ever clears it. So after a single denial, every later resume shows the empty page, even once the user has granted storage in system settings. The stale flag is the cause.

I could reset the flag whenever the permission is granted. But a grant made in settings never comes back through a callback, so there is no obvious place to do that. The simpler fix is to make the flag mean "denied earlier" and also check the permissions live with EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The empty page then shows only when both are true. If storage is granted, the else branch loads files as it already does. One edge case is the denial path itself. The denial no longer fixes what a resume will show, because a resume that comes right after it only checks the flag together with the live permission. So checkStoragePermissionDenied should call showEmptyFragment itself, to make sure the denial puts the empty page up immediately. The home-screen video tab goes through AlbumVideoLocalFragment, so it needs the same treatment. How the photos tab handles this still needs a look.

For tests, I want to write an image and a video, deny storage, and set the "permission_storage_denied" preference to simulate an earlier "don't ask again". Building both album activities should show AlbumEmptyFragment. After granting the permissions in the shadow application, a pause and resume should show AlbumImageFragment and AlbumVideoFragment. HomeTest should cover the same flow on both album tabs, checking the empty page first and then the loaded fragments after the grant and re-selecting each tab.